The special-offer item model names its fields misleadingly. `day` and `month` actually hold the start and end of the offer period, and `countDownVisibility` actually holds how many bonuses are left. Anyone reading the offer list or wiring up the binding can misread what the values mean. The item should expose these three values under names that say what they hold, with the displayed data unchanged.

In `initView` of `SpecialOfferFreeFragment`, I build a list of `ItemSpecialOffer` entries. Each entry passes `day = "14"`, `month = "21"` and a string `countDownVisibility` such as "5", "7", "2" or "0". The names don't fit the data. "14" and "21" read as a range of dates, not a day and a month. The last value is a remaining-bonus count, not a visibility flag. The comment above the list repeats the old name, so it has to be updated too.

I'm renaming the properties to `dateFrom`, `dateTo` and `leftBonuses` rather than changing their types. That keeps this a pure rename: the values stay strings and every sample entry keeps the same data. Because the arguments are named, every call site here has to switch to the new names. The data class itself and whatever adapter or view binding reads these properties also need updating, and I still need to check those. Converting `leftBonuses` to an Int is tempting, but it would change how "0" is handled downstream, so I'm leaving it for later. A test should check that the list still builds five items and that the two "0" entries still render as before.